Several UI tests repeat the same steps to "tap" a text: they find the view that shows the text, climb to its nearest clickable ancestor, and click it. Each test carries its own copy, and one has its own private text search. There should be a single shared way to tap by text, so that every test taps the same way a finger would.

In WebPageTest, the terms-of-service row is found with AppStart.withText on the decor view. Then a loop climbs through parents until it reaches a clickable view, and performClick is called on that. ViewerJobsTest repeats the same loop. GiftsAndNoticesTest wraps it in a private clickText helper. ErrorScreensTest has its own recursive withText that does the climb inside the search. Four copies of one idea tend to drift apart. I will put a public helper on AppStart that does the lookup, the climb and the click, and have every test call it. I am not making withText itself climb, because other callers probably want the exact TextView.

The helper keeps the current behaviour. If the text is missing, withText returns null, and the helper should fail on that the same way the current loops do. After the change, WebPageTest no longer needs the View import. The test itself stays the same: it checks that tapping the row starts CommonWebViewActivity with the terms URL.